ApiRepository's in-app web URL call is being renamed to fetchInAppWebUrls and now takes one argument plus the continuation. ContinuationGetInAppWebUrls still resumes through the old getInAppWebUrls with two arguments, so it no longer matches and must be realigned.

Right now ContinuationGetInAppWebUrls stores the resumed result and sets the sign bit of label, which tells the method it is resuming rather than starting over. It then calls this.service.getInAppWebUrls(null, null, this). ApiRepository is moving several of its get-style methods to fetch-style names, and this one becomes fetchInAppWebUrls with a single leading parameter instead of two. The resume call therefore targets a method name and arity that no longer exist. I keep the class name as it is, as the sibling continuations do, so only the call and its comments change.

The fix is to call fetchInAppWebUrls(null, this) and update the header and sign-bit comments to use the new name. Passing null is fine because the resumed method reads its state from the continuation. I still need to check the repository's state machine to confirm that it checks the sign bit and clears it. A test should drive a suspension and resume, then confirm the URLs come back without the request being sent a second time.